In the fullscreen spot image screen, the loops that build the likes list and the comments list use throwaway local names. The inflated row view is called `baba` in both loops, the current like is `here`, and the current comment is `txt`. These names say nothing about what they hold, and `txt` even suggests a string when it is a whole comment object. Anyone reading or changing this code has to work out each variable's role from context. The variables should have descriptive names so the two loops read clearly. Behaviour and appearance must not change.

Inside SpotImageFullscreenActivity there are two loops. The first walks the image's "likes" JSON array. For each entry it inflates R.layout.likes_photo_item, fills the likerName TextView with the user's name and the timeStampText TextView with a human-readable timestamp, loads the user's facebook_picture through Picasso after rewriting "http://" to "https://", and adds the row to likesholder. The second loop walks "comments". It uses the same layout and puts the name and the comment text together in likerName through Html.fromHtml with two font colours. Then it adds the row to commentsHolder.

The trouble is naming only. The row view is `baba` in both loops, which tells the reader nothing. The like entry is `here` and the comment entry is `txt`. `txt` is the most misleading, because it holds a JSONObject with "user", "text" and "created_at", not a piece of text. Since both loops call their row `baba` and share one layout, it is easy to lose track of which list a line belongs to when scanning the method.

My plan is a plain rename. In the likes loop, `here` becomes `like` and `baba` becomes `likeRow`. In the comments loop, `txt` becomes `comment` and `baba` becomes `commentRow`. I keep the row names different between the loops on purpose, even though the code could have reused one generic name like `row`. Distinct names make each addView call say which list it fills. I considered pulling the shared row-building work into a helper, since both loops inflate the same layout, set the same typeface and load the avatar in the same way. That would change the structure and mix a refactor into what should be a pure readability fix, so I am leaving it out. Names like `tv`, `time`, `face` and `face_url` are clear enough in context and stay as they are.

I need to make sure every use moves over. That covers the findViewById calls on the row, the getString("created_at") lookups, the user name and picture lookups, the addView calls, and in the comments loop the Html.fromHtml expression inside the nested try. None of these variables is captured by the anonymous Picasso Callback as far as the loop bodies go. Even so, `like` stays final, as `here` was, so any capture in the callback bodies still compiles. I should also check that `like` and `comment` don't shadow a field or another local in the enclosing method. Given Java's rules on redeclaring locals, a clash would probably show up at compile time.

This stays within the two loop bodies. The layout resource, the view IDs and the JSON keys all stay exactly as they are, and nothing outside these blocks refers to these locals, so no other file needs to change. The comment noting that comment rows reuse the liker layout stays accurate.

As for testing, the behaviour should be identical. The most useful check is that the screen still shows one row per like and one row per comment, in order. Like rows should show the liker's name and timestamp. Comment rows should show the coloured name followed by the comment text. Avatars should still load from the https URL. If there is an instrumentation or UI test around this screen, it should pass unchanged, and a successful compile is the main guard against a missed reference.